When a user comes back to the auth screen from the city list after tapping a city, the screen signs in automatically, as if auto-continue were requested. Only an explicit true result should trigger the automatic sign-in. A false result should leave the user on the auth screen, matching what AuthFragment already does.

AuthScreen collects the "AUTO_CONTINUE" result from the savedStateHandle and calls viewModel.onAutoContinue() for any value that arrives. The city list returns this key with false when a city is tapped. The Compose screen therefore treats "a city was picked" the same as "continue automatically" and signs in without being asked. AuthFragment reads the same key and acts only on true, so the two screens behave differently.

I keep the collection in place and check the value inside the callback, calling onAutoContinue only when it equals true. I compare with == true instead of casting, because the value arrives untyped and may be a non-Boolean or null; a cast could throw. I also leave a comment saying that false means a city was tapped. Related code, such as the city list and any other AUTO_CONTINUE readers, probably needs a look too. A test should check that false does not call onAutoContinue and true does.